When a farmer or merchant changes their password on another phone and their saved token then expires, the app's attempt to renew the token is refused. After that, the job lists (the farmer's "my demands" tabs and the merchant's grab-post tabs) should not keep retrying. The stale token should be cleared, and each list should make one request and then go quiet. Today the lists can apparently keep requests in flight after a refused renewal, which wastes traffic and leaves screens stuck waiting.

The case I care about is a refused renewal, not an expired token that renews fine. An existing test already covers the normal case: `Backend.expireTokens()` followed by a resume, where the list comes back with one row. The refused case is different. The password has been reset through `MemberApi/FindPassword` with a `DES3`-encrypted new password, so the stored credentials can no longer renew. My suspicion is that the fragments' request path treats a failed renewal like any other expiry: it renews and re-issues, or re-queues, on each failure, so the Volley queue in each tab never empties. Other code still needs a look to confirm exactly where the loop sits. It is probably in the shared request or renewal helper, not in each fragment.

The fix should live where renewal is handled. When the server refuses renewal, the saved token should be cleared through `SpfUtil`, and the original request should fail once instead of being retried. Patching each list fragment separately would miss other screens and would duplicate logic. An empty token also gives the next request a clear state to act on, rather than a stale token that triggers another refusal.

The tests should pin down two things for both the farmer and merchant flows. First, after the refusal `SpfUtil.getToken` becomes empty. Second, switching to tabs `rb3` and then `rb1` leaves the fragment in `fl_container` with no pending requests in its `queue` field. I read that field with `ReflectionHelpers`. I count the queued requests with `cancelAll` and a filter that always returns false, so nothing is actually cancelled, and I wait until the count is zero. A zero count is the proof that each list asked once and stopped, rather than looping.